The file logger test claims that the log levels write to the rolling file, but it only checks that the file exists, which is already true before any level is called. It should claim only what it actually verifies, so readers aren't misled.

The current test clears Logger.initialized, stores a session id under the hidden prefs name and key (both ""), and builds GameActivity. It then asserts that the logger is initialized and that a file named after the session exists in Logger.getLogDirectory. After that it calls logError, logWarn, logInfo, logDebugIfEnabled and logFatal, and checks only that the same file still exists. That final assertion is the same as the earlier one, so the level calls prove nothing about where their output goes. The name still promises that it does.

Checking the file's contents after each call could make that promise real, but how each level formats and flushes its lines still needs a look. I am narrowing the test to what it actually pins down: a game start with a stored session initializes the logger and opens the rolling file. I will drop the level calls and rename the test to match. The rest of the test stays as it is.